Several screens, including AimDetailsV2Activity, collect lifecycle-scoped flows through old helpers such as `flow.observeWithLifecycleCoroutine` that live in scattered packages. Callers should use the shared `app.common.observeWithLifecycle` helper instead, so the duplicate helpers can go and flow collection behaves the same everywhere.

Right now AimDetailsV2Activity's observeData collects viewModel.uiState through observeWithLifecycleCoroutine, imported from the flow package, and passes the activity as owner. Other screens import the same-named helper from different packages, such as common, which is the inconsistency this cleanup removes. Here I swap the import and the call for observeWithLifecycle from app.common and keep the same owner and lambda. I'm not adding a wrapper or leaving the old name as an alias, because the aim is to retire the old helpers. The body, including the isFirstLoad handling that waits for a non-empty title, stays the same.

I still need to confirm that observeWithLifecycle's default lifecycle state matches what observeWithLifecycleCoroutine used when no state was given. Otherwise emissions could start or stop at different points. Callers in other files need the same import swap, so I should check each one afterward. A test should check that uiState is collected only while the activity is active and that the first-load flag is used up only by a state that carries a title.